The service-order detail screen's tests only check that the "立即抢单" label appears. They never grab the order, start the service or finish it. The start and finish steps are sliders that the runner drags along a track, so the existing tap and long-press helpers cannot drive them. We want the tests to run the whole grab, start and finish flow and check the order's status after each step.

Right now the test helper object can tap a view found by its text, and it can hold a button by idling the main looper for HoldConfirmButton.HOLD_MILLIS plus 100 milliseconds. It has no way to drag. The detail screen moves an order into service, and then to done, with sliders labelled "滑动开始服务" and "滑动完成服务". A real finger presses the knob, moves it, and lets go at the end of the track. So I need a helper that finds the shown TextView with the given text the same way the tap helper walks the tree, skipping views that are not shown. It takes that view's parent as the track and sends DOWN, MOVE, MOVE and UP events to the track at the knob's vertical centre. The last move and the release sit at the track's width. A first small move just past the knob's left edge probably helps the slider accept the drag before it jumps to the end. I send the events to the track instead of calling the slider's completion callback directly, so the test exercises the real touch handling.

There are two edge cases. If no slider shows the text, the helper should fail with a clear message. If the knob has not been laid out, its width is zero, and the coordinates would mean nothing, so that should fail too. After the events I idle the looper so any posted callbacks run. The test should then check that the order's status goes to 2 with the runner's id set after the grab, to 3 after the first slide, and to 4 after the second.